The metadata panel no longer shows the city, state and zip labels in red when an item's location cannot be resolved. Also, setting a date in the panel can pick up a stale time. Location problems should be flagged again, and date and time should stay consistent.

The panel turns the location labels red only when the item's error string equals "Mapping error". The error text reported for an unresolved location is probably now "Unknown location", so that exact match never succeeds and the warning colour silently disappears. I will match the new text rather than accept both strings, so the panel keeps one source of truth. Other places that compare against the old text still need a look.

In setDate, the date chooser is updated first and the time spinner's model second. If the chooser fires a change listener that reads the time model, or one that saves, it probably sees the previous time for a moment. Setting the time model first, then the chooser, means anything reacting to the chooser sees both parts already set. A test should show that the labels turn red for "Unknown location", and that after setDate the saved value holds the new date together with the new time.